The Robolectric tests in WorkersTest and AdsBillingTest start MainActivity the same way in several places. The build-setup-idle sequence is written inline each time, and some places idle the main looper directly while others go through the shared host helper. The tests should start the home screen and let pending work settle in one consistent way, so that when that step changes, it changes everywhere together.

In WorkersTest, startMain builds MainActivity with Host.launcher(app), calls setup, and then idles through shadowOf(Looper.getMainLooper()).idle(). It returns nothing. So leavingHomeScreenWithAutoSaveCopiesNewStatuses cannot use it: that test needs the ActivityController to pause, stop and destroy the home screen later. It repeats the build and the raw looper idle inline, and idles the raw looper again after destroy. AdsBillingTest already uses Host.idle(), but removeAdsPurchaseHidesAdsAndGoPro repeats its own build-plus-idle, separate from main().

My plan is to have startMain return the ActivityController and idle through Host.idle(), and to use Host.idle() for the post-destroy settle as well. That way both files share one idle routine. Host.idle() might do more than idle the main looper, possibly flushing background executors, but I still need to check that. If it does, the destroy-time autosave copy could run more fully than before. In AdsBillingTest I'll add a home() helper that returns the controller, make main() call home().get(), and point the purchase test at home().

Existing callers of startMain that ignore the result keep working. The tests should still show that c.jpg is copied into Status Grabber/WhatsApp, that whatsapp.txt lists it, and that ads and the go_pro row are hidden after the purchase. If the shadowOf and Looper imports are no longer used, I'll remove them.